When the bank server can't be reached during startup, the new-function screen freezes. The upgrade check, app-init and protocol requests each retry on failure, but before every retry they block the main thread for a second, so the UI hangs across repeated retries and can trip an "app not responding" warning. The user agreement screen behaves the same way. Failed requests should still retry after about a second, up to the same limit, and then show the "server not open" tip. The screen must stay responsive the whole time, and no retry should fire after the screen is gone.

Right now each Volley onErrorResponse in ShowNewFunctionActivity checks retryCount against maxRetryCount. If a retry is left, it increments the counter and calls Thread.sleep(1000), then logs and calls checkUpgrade, requestAppInit or requestGetProtocol again. Volley delivers error callbacks on the main thread, so every sleep freezes the UI for a full second. That repeats on each retry until the limit is reached and showDialogTip displays the server-not-open message. UserAgreementActivity has the same pattern in its protocol request.

I want to keep the one-second delay and the retry counting, but schedule the retry rather than wait for it. A Handler field created in the activity, with postDelayed of a Runnable that re-issues the same request after 1000 ms, does that. The callback returns immediately, and the retry still runs on the main thread, where the request methods probably expect to be called. I'll use one plain Handler field rather than the existing serverCheckHandler, which has its own handleMessage logic and whose messages I don't want to mix with retries. The Timer-based approach, as with ipTimer, would put the retry on a background thread, which I'd rather avoid. Logging and the else branch with showDialogTip stay exactly as they are.

The new risk is a retry posted just before the user leaves the screen. It would then fire against a destroyed activity and possibly try to show a dialog. So onDestroy should call removeCallbacksAndMessages(null) on the retry handler, next to the existing ipTimer cleanup. UserAgreementActivity gets the same field, the same postDelayed retry, and a new onDestroy that clears the handler. I'll also update its comment so it no longer says the screen waits. The three retry sites in the new-function activity share retryCount, which I'm leaving unchanged.

Tests should point the user module at an unreachable address and drive the flow. For startup, that means getting past the permission dialog; for the agreement, it means opening the screen. Then step the main looper in small increments and time each step. They should check that the "服务暂未开放" tip eventually appears and that no single main-thread step takes a second or more. The server address must be restored afterwards.